The Contact us screen is only ever tested against a backend that accepts support requests. Nothing covers the case where the backend's support-request status for the app is turned off and carries a message for members. In that case a member should see the backend's message on the Contact us screen. Even after picking an offering, a topic and a sub-topic, they should not be able to move on. We want a UI test that pins this down, so that a regression cannot quietly let members start requests the backend has paused.

Today the private helpers openSupport and openContactUs in this test class call Host.signIn() with no arguments. Then they walk More › Support › Contact us and wait for the offering spinner to have more than its placeholder entry. So every test runs against whatever the backend's store holds by default. A test has no chance to change backend data before the app loads it, and the disabled-requests state cannot be reached.

Host.signIn probably already accepts a prepare callback, since other test classes are being given the same shape. I'll thread an optional prepare lambda, with an empty default, through openSupport into signIn, and through openContactUs into openSupport. Existing callers keep working unchanged. This is better than mutating the store after sign-in: the support status may be fetched as soon as the screen opens, so the change has to happen before the app runs. It also matches how DependentsTest and BenefitAccountsTest inject their data.

In the new test the prepare step fetches the "supportRequestStatus" record with key "srs" from BackendServer.backend.store. It goes into supportRequestDetails, then pux, and sets enabled to false and message to "Support requests are paused today." The test then waits for that text to appear. It picks "Spending Accounts", "Card" and "Lost or stolen card" through the spinners and asserts that buttonNext is not enabled. Choosing a full, valid topic path matters. Without it, a disabled button could just reflect an incomplete form rather than the paused state. I need the assertFalse import. I still need to check that the store path and keys match the fixture. Checking the message text pins down that the backend's wording is shown verbatim.